Several lists in the profile tab misbehave when things go wrong. On a dead network, a pull to refresh or a pull up on the collected halls, collected exhibits and message lists probably never ends its spinner. A failed pull up may also move the page counter on, so the next good pull skips a page. On the collected exhibits list, a praise reply that arrives after the list was refreshed to fewer rows probably crashes or is lost. A failed pull should end cleanly and leave paging where it was. A late praise reply should still show its "取消点赞成功" message. Both should be covered by tests.

Today the profile tests cover only the happy path. They open the collected halls and check one row. They open the collected exhibits and messages, check ten rows, pull up and expect eleven. Nothing checks what a pull does when the network fails. I suspect the fragments behind these lists leave the XRefreshView spinning on failure and raise their page number before the reply succeeds, so the next pull up asks for page 2. The same pattern probably runs through the home, hall, literature and comment lists, so I want one shared helper in TestEnv that every screen's test calls. Before the existing pull up, each test should force a failed pull and assert that it ends. In the collected exhibits and messages tests, the pull up that follows must then still bring exactly the eleventh row. That shows page 1 was not skipped.

The praise case is subtler. The HallGoodsCollectAdapter click handler probably posts the request and, on reply, looks the item up by position to flip its state and show a toast. If a refresh has replaced the data with fewer rows in the meantime, that lookup runs past the end. I could drop replies whose row is gone. But the server has already taken the unpraise, so the user should still see "取消点赞成功". The better fix is to hold the item itself from click time, or to guard the row update while still showing the toast. The test taps praise on row 0, at once empties the adapter with setData on an empty list, and waits for that toast. This pins down that the reply neither crashes nor vanishes.

In the fragments, every failure callback needs to stop the refresh and load more, and to raise the page number only after a good reply. I should also check that each screen's own failure path behaves the same way. The new imports here are ArrayList, TestEnv and HallGoodsCollectAdapter.